The start-to-home test only checks real content on the first two home tabs. For the More and Mine tabs it expects empty text, so it passes even when those tabs show nothing. It should confirm that each of the four tabs shows the content a logged-out user ought to see.

The test walks from the guide screen into HomeActivity and then shows each entry in TABS in turn. Each tab is compared against an entry in the expected array. The first two entries are the names of the first and second product in server.state.products. The last two are empty strings, so for the More and Mine tabs the test only waits for an empty text. A blank or broken tab satisfies that, and the test proves nothing about them.

I'm replacing the two empty strings with the text a logged-out user should see. The More tab should show "账户余额", its name as sent by the server. The Mine tab makes no request when logged out and should show "未登录". I'm writing literal strings because nothing in server state supplies the Mine text. The More label is probably server data, and it still needs a check against the fake server's state so the literal matches. I'm also adding a short comment saying what each tab waits for. The waiting loop itself stays the same.